The composable restart and delegate lambdas implement a project-local Wa.Function2 interface and return Ja.Unit.INSTANCE rather than using the Kotlin standard library types. This does not match what the Compose runtime and the Kotlin callers expect, so these lambdas cannot be passed directly where a Kotlin function type is required. They should implement the standard Kotlin function interfaces and return the standard Unit, consistently across the lambda classes.

DelegateLambda extends Xa.LambdaBase and implements Wa.Function2. Its invoke switches on index to call ResponseSection, WelviNor or ListeningPanel, and each branch returns Ja.Unit.INSTANCE. The sibling lambdas follow the same pattern: ContentScreenLambda, PlayerContent, LazyListContentLambda and ItemListLambda. Some also declare fields and constructor parameters as Wa.Function2 or Wa.Function3. Because of that, the values these lambdas return and the interfaces they implement are probably not the ones Kotlin-compiled code checks for. A cast to kotlin.jvm.functions.Function2, or a comparison against kotlin.Unit, would then fail at runtime or resolve to the wrong overload. I will switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from every branch, including the default branch, so no path still returns the old Unit.

I am not trying to bridge the two hierarchies with adapters. If Wa.Function2 and the Kotlin interface were mixed, the classes would still fail type checks at their call sites. Other uses of Wa.ClickAction, for example the action cast in case 1, are a different type and stay as they are. The rename has to cover every LambdaBase subclass and every field that holds Function1 through Function4, and any remaining references to the Wa.FunctionN types need a check. A test should build each case of DelegateLambda, invoke it, and assert that the result is the same object as kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.